The verified proxy pool reaches the application object through a `getInstance()` accessor. The rest of the app now reads it through `App.instance`, and that is the access the new Robolectric launch test checks. This pool should load and save through the same property. That keeps access uniform and lets it build against the current `App`.

`VerifiedPool.load()` parses `App.getInstance().prefs.proxyVerified` as a JSON array and maps each object into a `ProxyListParser.Entry`. The save side writes the array back to the same preference, also through `App.getInstance()`. Other code in the app, such as `MainActivity` with its `prefs`/`db` getters and `MainActivityTest`, uses `App.instance`. So the application accessor is probably now a Kotlin property, and the old call no longer lines up with it. I switch both call sites to `App.instance.prefs`. I don't add a local alias or wrapper, because the object only touches prefs twice.

Behaviour stays the same. The keys written ("u", "w", "c", "ip" and the rest) are untouched, and `load()` still returns an empty list when an entry is malformed, as its doc comment says. Any other callers of `getInstance()` in the project still need a look. A round-trip test is worth having: save a couple of entries, then `load()`, and check that the fields, including a null country or exitIp written as an empty string, survive.